The Android hardware video decoder misbehaves in several ways. For HEVC, the codec configuration data handed to MediaCodec is wrong: it carries trailing padding, and it comes out empty if the stream is configured a second time. When decoding throws partway through, the input buffer that was taken from the codec is never returned, so the codec gradually runs out of input buffers. Some non-H.264 frames can be flagged as codec config by mistake. Probing for a codec that turns out unusable leaks the codec. I want all of these fixed so long-running decoding stays stable.

In the HEVC configuration path I build csd-0 by putting m_pVPS, m_pSPS and m_pPPS into a 4096-byte buffer and then calling rewind(). There are two problems here. A relative put drains each source buffer, leaving its position at its limit, so the next time the decoder is configured those parameter sets contribute nothing. And rewind() resets the position but leaves the limit at 4096, so MediaCodec receives the real parameter sets followed by zero padding. I will put duplicates of the three buffers, which leaves their positions untouched, and call flip() so the limit ends exactly where the written data ends. A missing parameter set should still throw on put and end up as the -1 result, which the nearby comment already describes.

In CONFIG_CTX_DECODE, the index returned by dequeueInputBuffer is scoped inside the try. If anything between dequeueing and queueInputBuffer throws, such as getInputBuffer or copying the frame data, the catch only sets bNext, and the buffer stays owned by the client forever. Repeat that a few times and dequeueInputBuffer never returns a free slot again. I will declare the index before the try and set it back to -1 right after a successful queue. Then the catch knows whether it still holds a buffer and can hand it back as an empty, zero-length buffer. That return goes in its own try and ignores failure, because the codec may already be in a broken state. Resetting the index after queueing matters, so that an exception thrown later in DequeueFrame does not queue the same index twice.

The check on cType 7 or 8 treats those NAL types as SPS/PPS and sets BUFFER_FLAG_CODEC_CONFIG. Those numbers only mean SPS/PPS for H.264, so I limit the check to m_iFormat == 2, which is probably the H.264 case. How cType is extracted for other formats still needs a look.

In the codec lookup, a codec that fails the video-capabilities or size check is simply dropped when the function returns null, and so is one that hits the exception path. I will release it in each of those places, with a null check in the catch because the exception may come before the codec exists. To test this, I would configure HEVC twice and confirm csd-0 is identical both times and has no padding. I would also inject a failure after dequeueing and check that input buffers stay available, and confirm that an unsupported size releases the codec.